The free-question journey test in the consultation tests asserts nothing after submission. It just prints toasts, picture rows, the "mine" list response and list-view sizes to the console, so it passes whether or not the question is saved. Nothing covers the ask screens' input checks either: the sign-in redirect, a blank description, or an unticked user agreement. Nothing checks that another user can open a public question and read the doctor's reply. I want real assertions for these flows and a tidier test file.

The free-ask test fills in the question "经常头晕乏力怎么调理", attaches a photo, ticks the public checkbox, submits and confirms "确认公开". It then waits up to 3000 for the question row to appear and dumps diagnostics with System.out.println: the latest toast, the askPics table, a raw FREEASKMY post, the visible texts of the tab, and the height and count of the recent list view. Its prints probe the "mine" list and its empty view, and none of them were ever turned into checks. It cannot fail on the behaviour it is named for.

I want it to wait for the ask screen to finish, not just for the row to exist. The row can probably appear before the picture upload and the rest of the submit flow are done, so waiting on ask.isFinishing() is a better signal that everything has settled. I wrap AppHost.runUntil in assertTrue, which assumes runUntil returns whether the condition was met; I should confirm that. After that I pin down three things: the stored question has publics equal to 1, exactly one askPics row references its ask_info_id, and opening the mine tab shows the question text. Checking visible text is the user-facing check. The list-view height probing was only a debugging aid, so I drop it rather than assert on layout internals.

A second test covers the ask screens' checks. With the backend up but nobody signed in, tapping the ask widget on the free tab should start LoginActivity. After signing in, submitting IllnessInfoActivity empty should toast "请填写问题描述". Unticking vqi_checkagreement with text entered should toast "请同意用户协议！" and leave no question stored for "咽喉不适". The storage check matters, because a toast alone would not catch a submit that goes through anyway. OnLineReferActivity, opened for doctor d1002 with money "30.00", should give the same empty-description toast and start no next activity.

A third test covers the public Q&A. One user posts a public question through UPLOADASKINFOS. I then attach doctor d1002 to it and seed a doctor reply message linked by ask_info_id directly in the store, since there is no doctor client to send one. A different user signs in and opens the free tab. I find the row in freeask_lv by matching FreeAskBean3_0.getUserIllnessContent, not by a fixed position, because other tests' data may share the store. The check is at > 0 rather than >= 0, probably because position 0 is not a question row; I should verify that against the adapter. Clicking the row must open LookMessageActivity showing both the question and "少食多餐，可用山楂麦芽煮水". Tapping ask_info_layout there must open FreeDetaileActivity with the question text.

These tests add many view and Store references. The file already spells out android.widget.ListView, android.view.View, backend.Store, java.util.Arrays and the support FragmentActivity in full everywhere, so I import them once and use short names throughout, including in the existing helpers. While doing that I sort the activity imports, remove the unused BitmapFactory import and the stray blank line around MyCouponsActivity, and import the new activities and the bean.

Nothing outside this file needs to change. The new tests depend on existing AppHost helpers: signIn, backend, next, visibleTexts and runUntil. They also depend on the store's where, find and messages, and on Store.now(). Each test signs in with its own phone number so the stored rows stay distinct.